When the grid is shown and I zoom in or out, its spacing stays at whatever it was when the grid was first drawn. It no longer lines up with the tics and can become far too dense or too sparse. The grid should follow the current zoom.

In the painting code, xGrid and yGrid are computed lazily when negative. The spacing is the gap between the first two tics, or a quarter of the view width if there are fewer than two tics. The cached value is reset to -1 only in paintComponent when the grid is off. The method that recomputes xTics and yTics from the new zoom then calls repaint but leaves the cached spacing alone. So while the grid stays on, a zoom change reuses the old gap, which is stale against the new tics.

The simplest fix is to reset xGrid and yGrid to -1 right where the tics are recomputed. The next paint then derives the spacing from the fresh tics. I could instead compare against the previous zoom inside paint, but invalidating at the point where the inputs change is clearer. I'll update the cache comment to match. A test should turn the grid on, change the zoom, and check that the spacing equals the new tic gap. It should also cover the fewer-than-two-tics fallback.